The browser view strips the system-added "searchBoxJavaBridge_" JavaScript object only on API 14 to 17, so on Honeycomb devices (API 11 to 13) pages still see it. It should be removed on every version where the system adds it, so page scripts never get it.

Right now the settings setup calls removeJavascriptInterface("searchBoxJavaBridge_") only when SDK_INT is at least ICE_CREAM_SANDWICH and at most JELLY_BEAN_MR1. The system adds this bridge from API 11 onward, so on API 11 to 13 the object is left in place and page scripts can reach it. The fix is to lower the bottom of the range to HONEYCOMB. removeJavascriptInterface itself exists from API 11, so the call is still guarded against older releases where the method is missing. Going any lower would break those devices. The upper bound stays at JELLY_BEAN_MR1, because from 18 on the system no longer adds the bridge. The comment should say that the range now starts at 11. A test should check that on API 11 to 13 the interface is removed, that 14 to 17 behave as before, and that on 18 and above, and below 11, no removal call is made.